The travel list screen picks its city from the preference key that the Find tab used to write. When the stored city is renamed or extended, for example with a city code alongside it, this screen must follow the Find tab and read the same new key. Otherwise it shows a stale or default city. The screen also has to keep compiling now that the diary action listener's callbacks have been renamed.

Right now FindTravelListActivity reads "CURREN_CITY" in onCreate. When that value is empty it falls back to "日本". FindFragment2's onEvent is moving to "CURREN_CITY_NEW" and also stores "CURREN_CITY_CODE". If this activity kept the old key, it would see only values left from earlier installs, or nothing at all, and drift out of sync with the city the user just chose. The fix is to switch both the emptiness check and the read to "CURREN_CITY_NEW" and keep the "日本" fallback unchanged. I'm not migrating the old value. Users who had a city under the old key will get the default until they pick a city again, which I think is acceptable. I'm not reading the code here either, because nothing on this screen uses it yet.

TravelDiaryAdapter.TravelDiaryActionListener now names its callbacks onLikeClick, onUserClick and onDeleteClick in place of onImageClick, onEdit and onDelete. The anonymous listener here therefore needs the same renames. Its bodies stay empty. Any other implementers of that interface probably need a look as well. A test should set "CURREN_CITY_NEW" and check that cityName matches it, then check that an empty value still gives "日本".